ImageLoader2 can only take a placeholder and error image for a scaled load as Drawable objects. So every caller that has a drawable resource id must resolve it first. Callers want to pass resource ids straight in, with 0 meaning "none", and get the same behaviour as the drawable-based call.

ImageLoader2 already has a loadImage overload taking mode, context, view, the source object, a scale, and placeholder and error Drawables. That one builds the Glide options and loads into the view. Callers working from layouts and resources mostly hold @DrawableRes ints. Making each of them call getResources().getDrawable() duplicates code and invites mistakes around a missing id. I add a sibling overload with two @DrawableRes int parameters. It resolves each id and delegates to the drawable variant, so the option-building logic stays in one place and doesn't fork.

An id of 0 maps to null rather than being looked up, because 0 is never a valid resource and would throw. I need to check that the drawable variant handles null placeholder and error cleanly. Overload resolution is worth a look too: if any caller passes null literals, the drawable overload still wins, since int can't take null. A test should pin down that ids resolve to the same images as passing the drawables directly, and that 0 behaves like null.